The procedure dispatch class for the Home form is hard to read and maintain. It spells out fully qualified names for ModuleBody, ModuleMethod and CallContext everywhere. It uses dollar-suffixed names such as rethrow$ and undeclared$ and vague locals such as localSymbol, str1 and arrayOfObject. It copies $main into a throwaway local in every case. It also keeps dead constructs: a try/catch around a comparison that cannot throw, and an always-true if (1 != 0) in match4. I want it tidied so the dispatch logic is easy to follow. Runtime behaviour, error messages and argument positions must stay exactly the same.

This class routes Scheme procedure calls for the Home form by selector. Each applyN method switches on proc.selector, casts the arguments, and calls into the form through the $main back-reference. A ClassCastException becomes a WrongType carrying the Scheme procedure name and argument position. Every throwable in apply1, apply2 and apply4 is funnelled through a private generic helper that rethrows it unchecked. Each matchN method checks arity and types, fills the CallContext and returns 0 or a negative code. The logic is sound. The problem is the noise around it, which hides what each case does.

Several things make reading harder than it should be. The signatures use gnu.expr.ModuleMethod and gnu.mapping.CallContext in full even though gnu.mapping is already imported for Symbol, Values and WrongType. Every case starts with Home $this = $main and then uses $this exactly once, so the alias adds nothing. Locals are named by type rather than role: str1 and str2 in the dispatchEvent case are really the component name and the event name. The helper is called rethrow$ and the caught variable undeclared$. The dollar signs suggest something special where nothing is. Dropping the alias changes nothing, because each case still reads $main exactly once.

Two spots are dead code. In the dispatchGenericEvent case of apply4, arg3 != Boolean.FALSE sits inside a try that catches ClassCastException, but a reference comparison cannot throw. The existing comment even says so. In match4, the final argument sits behind if (1 != 0), so the return -786428 after it can never run. I want to collapse both to the straight-line code they already behave as, and keep the comments on Scheme truthiness and on argument 4 accepting any value. I considered leaving them with explanatory comments, which is roughly what the code does now. But a comment explaining why code is dead is worse than simply removing the dead code.

The edges I care about are the observable ones. Every WrongType must keep the same procedure name string and the same position: "lookup-in-form-environment" at 1, "dispatchEvent" at 2, 3 and 4, "dispatchGenericEvent" at 1, 2 and 4, and so on. The renaming must touch only Java identifiers, never these strings. Side-effect cases must still return Values.empty. The boolean cases must still box to Boolean.TRUE or Boolean.FALSE. The rethrow helper must keep its unchecked-cast shape, so a checked exception from a handler still escapes apply1, apply2 and apply4 unwrapped. apply0 and apply3 declare throws Throwable and do not use the helper at all.

Since the helper is private, renaming it from rethrow$ to rethrow only affects this file. I still need to search the parts of the class I am not editing, such as the apply0 and match0 bodies, for any remaining rethrow$ or gnu.expr. references, so nothing is left half-renamed. I plan to keep the name $main as it is, because it is a field and other code may refer to it; that probably needs a check before touching it. The class declaration also loses a stray blank line before its opening brace.

A test should exercise each selector touched here with a wrong-typed argument and assert the WrongType procedure name and position. It should call dispatchGenericEvent with arg3 set to Boolean.FALSE, to null and to some other object, and confirm the flag passed to the form. It should confirm that match4 for selector 17 or 18 with any fourth argument returns 0 with ctx.pc equal to 4. Finally, it should check that a checked exception thrown by a handler reaches the caller unchanged.